Legit Crystal's Break Delay and Place Delay settings appear to wait one tick less than they say. A delay of N should leave N full ticks between clicks, jitter aside, so the numbers users set match what actually happens in game.

After a left click on an end crystal the module sets breakWait to breakDelay plus jitter(), and after a right click on a valid block it sets placeWait to placeDelay plus jitter(). A click only fires when the counter is 0. The off-by-one probably comes from where the counter is counted down. If that decrement runs in the same tick as the click, or before the check on the next tick, one tick of the wait is used up straight away. Then a delay of N gives only N−1 idle ticks, and a delay of 0 may not hold back at all. I still need to confirm where the decrement sits before I settle on the cause.

Moving the decrement would shift timing for any other code that reads these counters. So I'd rather keep it where it is and add one when the wait is armed, for both break and place so they stay symmetric. Jitter stays added on top. A test should pin that, with jitter at zero, a delay of N leaves exactly N ticks between two breaks and between two places, including N = 0.